The SuggestedLocation proto codec does not compile. Its imports point at a placeholder package, `unnamed`, instead of the real Guava, Wire and Okio classes. The same broken imports appear across many generated adapter files, so the build fails until they resolve to the correct libraries.

This adapter imports ImmutableList, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and ByteString from a package called `unnamed`, which is unclear and almost certainly does not exist. Nothing resolves and the class cannot build. Its kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass imports are already correct, so only the six `unnamed` ones need fixing. I map each one to its real home: ImmutableList to com.google.common.collect, the Wire codec types to com.squareup.wire, and ByteString to okio. The class body and the tag layout described in its comment stay as they are.

The sibling adapters and messages have the same problem, including Internal, Message, DefaultConstructorMarker and Reflection. I apply the same mapping to them so every file stays consistent, and I still need to check the remaining generated files for leftover `unnamed` imports. The best check is a clean compile, plus a round-trip encode and decode of a SuggestedLocation with repeated accessPoints. That confirms the real Wire adapter types behave as the codec expects.